The static list in AppUtils that holds the parsed freight/delivery configurations is named cachedCases. That name suggests phone cases and misleads anyone reading the checkout and delivery code. Rename it so it says it holds freight configurations. Behavior must stay exactly the same.

Today AppUtils.cachedCases is filled by LogisticsResponseHandler with the result of FreightConfigParser.parseFreightConfigs. The adapter reads it to show the delivery name and to add firstPrice to the total as deliveryFee, picking the entry at activity.position. The submit listener takes configId from the same entry, the distribution listener opens StoreDistributionActivity only when the list is non-null, and that activity shares the list object directly. Nothing about it concerns cases, so the name is simply wrong. Renaming the field to cachedFreightConfigs is cleaner than adding an alias or wrapper, which would leave two names for one list.

Every reader and writer has to move together: the field, the handler, the adapter, both listeners, the activity, its comments, and the test's reset in CartOrderTest.newUser. A leftover reference would fail to compile, which is what makes a plain rename workable. I'll also search the rest of the project for other uses. The null and non-empty guards stay as they are, and so does the index taken from activity.position. A test should check that the delivery fee and couponsId still come from the parsed freight config after the cache is reset and reloaded.